The service that deletes sign-in patrol records from the server no longer fits the rest of the sign-in module. It still depends on an older record entity, config class and HTTP response types with unclear names, and reads record fields and an API method that the shared code probably no longer offers. The module now uses the shared database entity, the shared config and the standard OkHttp/Retrofit types. Deleting patrols, whether purely local, on the server or offline, must keep working with those shared types.

Today `DeleteServerInspectService` imports `core.AppConfig`, `entity.InspectRecord` and two response classes with unclear names, `Qa.E_2` and `wb.D_2`. `processInspect` decides what to do from `inspectRecord.inspectId` and `inspectRecord.onServer`. If the id is empty or equal to "0", it deletes the local row through `SignInHelper.deleteSignInTask`. If the record is on the server, it deletes it there. Otherwise it takes the offline path. `deleteOnServer` puts the id and username into the URL template, calls `deleteInspect`, and reads the body through `.a()`. The presenter in `signin4` already uses `app.db.entity.InspectRecord`, `app.config.AppConfig`, `okhttp3.ResponseBody` and `retrofit2.Response`, and the new repository uses `app.db.entity.InspectRecord`, so this service is the part that still needs to follow.

I am moving the imports to the same packages and typing the call as `Response<ResponseBody>`, with `.body().string()` in place of `.a()`. On the shared entity, the server-side id is probably `objectId` and the "uploaded to server" flag is probably `isUpload2OtherServer`. I will check those fields on the entity before relying on them. The API method appears to be the generic `deleteUrl` rather than a delete method specific to inspections, and I need to confirm it takes a full URL and returns `ResponseBody`. I am keeping the three-way branching and the handling of the error JSON as they are, so behaviour stays the same and only the types and names change.

Tests should cover `processInspect` for an empty `objectId`, for "0", for a record uploaded to the server and for one that is not. They should also confirm that `@inspect_id@` is replaced with `objectId` and `@username@` with the username.